Paging between notes, and the jump to a neighbouring note after moving one to the trash, can open a password-locked note without asking for its password. These paths should skip locked notes and go to the next unlocked one, so a lock cannot be bypassed by paging.

Today `NoteDao.getNoteList` returns `getFavoriteNotes()` or `getFavoriteNotesInCategory(category)`. Both include locked notes, so the neighbour that previous/next paging picks can be a protected note. Trashing a note and moving on to the following one probably picks from the same list. I'd rather filter once in `getNoteList`, returning only unprotected notes as ids, than add a lock check in each caller in NoteActivity. Filtering there covers paging in both directions and the trash flow together. Because the new lists carry only ids, anything that reads titles from them has to look each note up by its id.

For this screen test, I add a locked note between the current note and "Next" in the trash test, and rename the test to say so. The test should pin down that after trashing, the category becomes -2 and the opened neighbour is "Next", not the locked note. Other tests change `MainActivity.sortOrder`, so I reset it to 0 in `setUp` to keep the list order predictable.